On the selection page, changing a select-items list (for example the years list) does not reliably submit its event. The script generated for the list puts the parameter values in unquoted, so the browser cannot run it. The handler also never receives the JSP page context. Lists should submit their event and reach the handler as the other controls do.

The event-parameter method of the data object inside BaseSelectItemsHandler returns pairs for bi_cPath, source, presentationId and event. The values are the raw strings from currentThinBeanControl, m_presentationID and event. Whatever turns these pairs into the biSubmit object probably writes each value into the script as is. So a name like years1 comes out as a bare identifier instead of 'years1'. I will wrap each value in single quotes after passing it through CaboUtils.createStringLiteral, which should escape any quote or backslash inside it. A null value, such as a missing event origin, stays null and is not turned into the text 'null'. Quoting inside this method keeps the fix local. Changing the shared script builder would affect every other caller. I still need to check that no other caller gets these pairs and expects raw values.

The data object also has to implement JspDataObject so the tag can hand it the PageContext. I am adding setPageContext, which stores it in m_pageContext for the rendering context. A test on selection.jsp should check the exact onchange markup of a list, including 'event':'bi_lisItems' and 'source':'years1' in quotes.